The bridge that forwards calls from C# into Lua is harder to read than it should be. The public invoke method has a misspelled parameter, "mehodName", and its locals carry throwaway names like luaValue02 and luaValue03. The helper that dispatches on the UI thread splits names into one-letter variables m and n, and a temporary array named tmp. Anyone tracing a call from C# into Lua has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is now.

Today invoke(LuaValue obj, String mehodName, ...) reads the data type ordinal and then, for each case, parses the payload into a local. BASE goes into luaValue, MAP into luaValue02 and ARRAY into luaValue03. If that local is not LuaValue.NIL, it calls call(obj, mehodName, local) and returns. Otherwise control falls through to a final call with LuaValue.NIL. Inside call, the Runnable posted through runOnUiThread copies methodName into m and starts n as an empty string. When m contains a colon, it splits methodName into tmp, rejects anything that is not exactly two parts, and takes n from the first part and m from the second. It then runs obj.get(n).method(m, luaValue). None of this is wrong. The names simply don't say what they mean: n is the field looked up on obj, and m is the method called on that field.

The fix is purely a rename. The parameter becomes methodName. That matches the parameter call already uses, so the same concept has one name through the whole file. The case locals become baseValue, mapValues and arrayValues, after the case that fills each one. In the Runnable, m becomes method, n becomes field and tmp becomes parts. I update the comment so it reads obj[field]:method(luaValue). I considered merging the three per-case locals into one variable declared before the switch. That would be a structural edit, not a naming one, and the numbered suffixes only existed because Java forbids redeclaring a name across switch cases in one block. Distinct, meaningful names solve the readability problem without touching control flow.

The edge cases should come through untouched. The colon check, the length check against 2 and its printed message stay as they are. The empty-string default for field, which makes obj.get("") the lookup when no colon is present, also stays. The NIL fall-through still ends in one call with LuaValue.NIL. Renaming the local method inside run() does not collide with the LuaValue method(...) call, because that call is a member access on a value. Likewise, the name field is only a local and clashes with nothing visible here.

Parameter names are not part of a Java method's call signature, so callers, including any reflective lookup from C#, probably match on name and parameter types and are unaffected. That is worth a quick look if anything binds by parameter name. A test should check two things. A plain name and a "field:method" name each reach the right Lua function exactly once. A malformed name with two colons prints the format error and calls nothing.